The big-win envelope dialog's binding implementation still refers to the views `playingLayout` and `play`. The related bindings now use neutral view names such as `contentLayout` and `coverImage`. This one needs to match, so it compiles against the updated dialog binding. The visibility, click and image behaviour should carry over to the views it now names, and the related item and dialog bindings should follow the same naming.

Right now the constructor clears tags on `playingLayout` and `play`, along with the badge, avatar, cover, root, content and text views. In the rebind step, the shared `clickHandler` goes on `badgeImage`, `play` and `titleText` under mask 0x6. Under mask 0x5, `playingLayout` takes the "playing" visibility value, and both `avatarImage` and `coverImage` load the same avatar URL. The parent binding probably no longer exposes `playingLayout` or `play`, so those references have to point at the remaining fields. I map `playingLayout` to `contentLayout` and `play` to `coverImage`. That keeps every `setTag`, click and visibility call in place rather than deleting them and losing behaviour. I also update the comment that names the views served by the single handler.

Some edge cases follow from this mapping. `contentLayout` and `coverImage` already had their tags cleared, so each is now cleared twice, which does nothing extra. `coverImage` now gets both the click handler and the avatar image. `contentLayout` now takes the playing-status visibility, so I still need to check in the layout that hiding it when not playing is what the dialog should do. A test should check three things: badge, cover and title taps all reach the same handler; `contentLayout` follows the announcement status; and the cover and avatar show the same URL.